The History tab's month statistics are computed with the wrong month length. The per-month day count comes out as the next month's length, and the drink frequency is divided by the length of today's month rather than the month being viewed. For example, February shows skewed averages, frequency and chart values. These statistics should use the length of the month actually shown.

`getCountDayOfMonth` passes `month` straight to `GregorianCalendar`, which expects a zero-based month. The month stored with drinks and passed by callers is one-based, though. The existing comment near the loop at line 271 even admits that `loadMonthData` gets the same value as one-based. So asking for month 2 of 2026 returns March's 31 days instead of 28. I'll keep the parameter one-based, because that is what every caller already has, and subtract one when building the calendar. Changing every call site to pass a zero-based month would be the other route, and it risks missing one. The old comments describing the zero-based handling go away.

`getDrinkFrequencyMonth` takes a zero-based month, and it already passes `month + 1` to `loadDaysMonth` and `sumTotalFreqInMonth`. Its divisor, however, comes from a fresh `Calendar.getInstance()`, so it is today's month length. I'll divide by `getCountDayOfMonth(month + 1, year)` instead. Other readers of the day count, probably `getAvgMonth` and the week-of-month chart data, should then be correct too. A test should pin down a 28-day February with one drink a day, where the average is 100 ml and the frequency is 1. It should also cover a 31-day January with a drink on the 31st, which must land in the last chart bucket.